Callers of the RVV and VRN ticket managers have no way to hear about the user's purchased orders the way they hear about order creation or QR codes. They can only read the return value. Both managers should tell registered listeners about the shop's orders, or its error, when bought tickets are fetched.

Today getPurchasedTicketsV2 in TicketManager asks shopNetworkProvider.requestPurchasedTicketsV2. On an error it returns the stored tickets from myTicketRepository together with that error. Otherwise it converts and saves the orders and returns them. No callback fires either way. Other flows already expose listener and error callbacks as constructor properties, such as createOrderListener and createOrderError. So I'll add a matching pair for purchased tickets to the base class and have RVVTicketManager forward them. VRNTicketManager probably needs the same forwarding, which I still have to check. On error, the error callback fires before the fallback return. On success, the listener gets orders or an empty list when orders is null. The not-logged-in early return stays silent.

The test should run both managers against a working shop and against an unreachable one. The working shop should give empty order lists, in RVV then VRN order, and the dead one should give two errors.